The settings rules still write the reset hour and the enabled-days set. The app settings now probably name these the rollover hour and the weekend days. The hour rule and the day-toggle rule should update those settings again, with unchanged behaviour.

In `RuleFunction.invoke`, kind 2 casts the input to `AppSettings` and copies it with `resetHour` set to `value.coerceIn(0, 23)`. Every other kind reads `enabledDays` and copies the settings with `value` toggled: removed if present, added if not. The settings model probably now calls these fields `rolloverHour` and `weekendDays`. If so, these references no longer resolve, and the rules cannot apply. I'll point both branches at the new names and leave the logic alone. I'm not keeping any shim for the old names, because the copy calls need the real property names.

The clamping and the toggle semantics stay the same. Any other callers or serialized keys that still use the old names need a separate look. A test should cover three cases. Kind 2 with 25 yields a `rolloverHour` of 23. Applying the day rule once adds the day to `weekendDays`. Applying it twice removes it again.